The icon pack preview page cannot be built when the icon pack list is empty: setup reads the first pack even though nothing uses it, so building the page fails with an IndexOutOfBoundsException before the preview appears. The page should build normally whether or not any icon packs are present. The same area also carries leftovers that mislead readers. There is a static "active tab" on the icon style screen that nothing really uses, there are needless casts, and comments still name helpers and variables that no longer exist. These should go so the pager adapter reads truthfully.

The preview-page constructor in MainPagerAdapter computes the preview size, then fetches packScreen.iconPacks.get(0) into a local IconPack. It then builds an IconPreviewView from the launcher, the size and packScreen.previewIcons. The fetched pack is never used after that. The comment beside it even admits that get(0) needs at least one pack and throws on an empty list. So the only thing this line does is crash page construction when there are no icon packs. That is the fault I am fixing. Once the line goes, the IconPack import becomes unused and should go with it.

I could guard the call with an isEmpty check or fall back to a default pack. Both keep a value alive that nothing reads, so I delete the read outright. The preview depends only on the launcher, previewIcons and the computed width and height, so an empty pack list should now give a preview with whatever previewIcons holds. I still need to check that IconPreviewView and createOptionsView cope with an empty previewIcons list. That is a separate path, and the constructor itself no longer indexes into iconPacks.

The casts to IconPreviewView on packScreen.preview around setLayoutParams, setBackgroundColor and linearLayout.addView(..., 0) add nothing. All three calls only need a View. I want to confirm the declared type of the preview field is a View subtype so the calls compile without the cast. The field is assigned an IconPreviewView just before, so it probably is. The order stays the same: the preview goes in at index 0 and the options view at index 1, so the preview stays above the options.

IconStyleScreen.activeTab is read into locals in instantiateItem cases 2 and 5 and in the IconStyleScreen-based MainPagerAdapter constructor, and none of those locals is used. Those branches just return BaseScreen.pages.get(position) after adding it to the view group. I am removing the static field from IconStyleScreen as well, so every reader has to go in the same pass or the build breaks. I will search the project for any other reference to activeTab before deleting it. A writer elsewhere that sets it would also have to go. The constructor still clears the static BaseScreen.pages before adding the colour and padding pages. I am only rewrapping its doc comment, not changing that behaviour.

Two comments are stale. The rightBottomArc note says its x is computed inline rather than through offsetFromEnd. It should name the helper that actually exists now, which I believe is ColorUtils.calculateOffset. I will confirm that before writing it. The week-view note talks about paddingUnit, and I am rewording it to "spacing" without changing the geometry it describes. The arithmetic in both places stays as it is. In the same spirit, KeyboardAdapter has locals named glide and iconPackThemeHolder that hold a PreviewLoader and a SelectionHolder. I am renaming them to loader and selectionHolder so the names match what they hold, with no change in behaviour.

A test should build the icon pack preview page with an empty iconPacks list and assert that no exception is thrown. It should also check that the page is added to pages, with the preview at index 0 and the options at index 1 of their containers. A second check should confirm that instantiateItem in modes 2 and 5 still returns the page stored at the requested position of BaseScreen.pages. It should also confirm the IconStyleScreen-based constructor still clears and refills that list.